The background thumbnailer is unreliable on a configured program. While it runs in the background it keeps walking the image root it had when it was created, so a later change of the image root in the basic configuration is never picked up. It can also stall request handling by waiting while it holds an album's lock when it is suspended for requests. A pass also begins only long after the previous one ends. Thumbnails for every album under the current image root should appear promptly, and pages should keep loading while the job is paused.

Right now makeThumbnails loops calling makeThumbnailsUnder(_path, statusCheck). In background mode it sleeps between passes, checking the status every CHECK_STEP_MILLIS, for up to PASS_PAUSE_MILLIS, which is 60000. _path is fixed at construction, so the owner can set or change the image root in the configuration and the background job never sees it. Per album, it locks the album content with lockAlbumContentForPath and passes statusCheck down into ensureThumbnails. The background job is suspended while requests are served, so a check inside ensureThumbnails probably blocks while the job still holds the album lock. A request that needs the same album then waits on a job that waits on the request.

In background mode I'll resolve the root on each pass from PXAlbumManager.getInstance().getAlbumRoot(). A one-off run keeps _path. Inside the locked section the background job passes null instead of statusCheck, so it only checks its status between albums and never while holding a lock. A non-background run still passes statusCheck through. I'd rather do this than make ensureThumbnails release the lock around its checks, because that would change locking for every caller. I'll also drop the pause to 10000 so thumbnails show up sooner. The test should configure an owner with an image root, add an album, and check that the job is suspended after a request. It should then resume the job and wait for both the 150 and 75 thumbnail files to appear. The servlet probably needs loading at startup so the job exists before the first page is opened.